Protocol prefixes such as "platform:/resource", "platform:/plugin" and "tmp:/" are typed out as string literals in several model managers and converters. The same is true of preference keys and their defaults. A typo or a later change can make these copies disagree and silently break routing between managers, so each value should be defined once in a shared place.

PlatformResourceModelManager.getManagedProtocol returns the literal "platform:/resource". The converters' getProtocolTo methods return that same string, and other classes repeat "tmp:/" and "platform:/plugin". A comment in PlatformPluginModelManager says the manager treats the protocol as a string prefix, so lookups probably compare these strings directly. If one copy drifts, a URI stops reaching its manager or converter. ModelManagerPreferences also repeats "LRU_Limit", 6, "PLATFORM_Test_ContentTypes" and false in several places.

I am adding a public ModelManagerConstants class in the core package. Putting it there means every internal class can reference it, and clients probably can as well. It holds RES_PROTOCOL, PLG_PROTOCOL, TMP_PROTOCOL, the preference key names and their defaults. The values must match the current literals exactly, or stored preferences and existing URIs will break. Every file that uses them switches to the constants.

A test should check two things. First, each manager's getManagedProtocol equals the matching converter's getProtocolFrom or getProtocolTo. Second, the default LRU limit and the content-type flag remain unchanged.